The view binding classes in the settings module, such as ActivityRoleSettingFirstLandalixBinding, implement an interface called x3.a_2 and find their views through x3.b_2. Those names are unclear, and they tie the classes to a private type instead of the standard AndroidX view binding contract. Code written against the normal ViewBinding interface cannot accept these classes, and anyone reading them has to work out what a_2 and b_2 mean. These binding classes should present themselves as ordinary AndroidX view bindings. Binding behaviour must stay exactly as it is.

Right now each binding class implements a_2 and, inside its static bind method, calls b_2.findChildViewById(rootView, id) once per required view. That happens inside a labelled missingId block, and any null result breaks out of it. In ActivityRoleSettingFirstLandalixBinding the lookups run in a fixed order: cl_role first, then doll_banner, guideline_55, iv_back, iv_doll, iv_next, iv_sound, rl_title, tv_role, tv_role_des and tv_text. Each result goes straight into a typed local such as ScrollView, Banner or Guideline. The way these locals are assigned suggests findChildViewById is a generic helper that returns whatever view type the caller asks for, and a_2 probably only requires getRoot.

The problem is the dependency, not the logic. The contract these classes fulfil is AndroidX's ViewBinding, and the lookup they need is ViewBindings.findChildViewById. Going through x3 hides that and stops them from fitting code that is generic over ViewBinding. The same a_2/b_2 pattern shows up in ActivityRoleSettingLandalixBinding, ActivityPersonalLandalixBinding, ActivitySmartReminderBinding and other binding classes, so I'll convert them all in one go. Otherwise the module ends up with two kinds of binding.

I'll swap the imports, implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById at each call site. I considered a lighter option: make a_2 extend ViewBinding, or make b_2 forward to ViewBindings. That would leave the unclear names in every class and add a layer with no purpose. Because the call signature is the same shape, a direct replacement keeps every call site's structure, its typed local and its null check. The lookup order, the missingId break and the per-class comments about required views, such as the guideline being mandatory, all stay as they are.

A few points need care. ViewBindings.findChildViewById has to infer the same target types the locals declare, including library ones like com.youth.banner.Banner and Guideline, so the code should compile with no casts. The androidx.viewbinding artifact has to be on the module's compile classpath, and I still need to check the build configuration for that. I also need to look for any other code that references a_2 or b_2, such as base activities or fragments typed against a_2. Those would need to move to ViewBinding too, or they stop compiling once no binding implements a_2. Whether x3 can then be deleted depends on what else uses it.

A test should pin down that nothing about binding changes. For a complete layout, bind should return an instance that is a ViewBinding, with getRoot returning the root ConstraintLayout and every field non-null. For a layout missing a required id, bind should still fail and report the first missing id in the existing lookup order, for example cl_role before doll_banner. An odd id such as tv_Save in the role-setting binding should still resolve exactly as spelled.